The block in GuideDataUtil that reads the downloaded GBK-encoded guide file uses misleading local names: the input stream is called is1 and each text line is called mimeTypeLine, though no MIME type is involved. Rename them to say what they hold, so the code is easier to follow, without changing what it does.

The code opens filedown as a FileInputStream, wraps it in an InputStreamReader with the "GBK" charset and a BufferedReader, and appends every line from readLine to sb with no separator. The name mimeTypeLine was probably copied from unrelated code. It suggests the loop parses MIME headers when it just collects file text, and is1 hints at a second stream that doesn't exist. I'll rename them to is and line. This is a naming-only change, so I'm leaving the behaviour as it is, including the known quirks noted in the comments: line breaks inside JSON string values are lost, and a read error returns partial text.

Both names are local to the try block, so no other code is affected. I still need to check that the enclosing method doesn't already declare an is or line that would clash. No new test is needed beyond confirming the file still compiles and that the existing reads of GBK content give the same concatenated string.